At startup the application still reaches the publisher-attribution library, the shared app-context helper and the native-ad manager through classes and methods with unclear one- or two-letter names. Examples are `a_2.b(...)`, `publishInfo.f()`, `net.vallara.a_2.a().a(this)` and `net.vallara.common.utils.a_2.a(this)`. These do not line up with the named APIs the rest of the project now uses. Application startup should use those same named entry points, and install-source reporting should keep sending the same ad-set, ad-set-id, ad-id, install-type and debug-info values.

Right now `MyApplication` works with an object named `a_2.a_3` from `com.tormerio.commons.analytics.publisher`, fetched with `a_2.b(...)`. It checks `a()` to skip the default case. It then reads `f()` for the install mode, and `c()`, `d()`, `e()` and `g()` for the ad set, ad set id, ad id and media source. `onCreate` also calls `net.vallara.common.utils.a_2.a(this)` and, in the main process only, `net.vallara.a_2.a().a(this)`. It is unclear what these names mean, and they do not match the named `PublisherDataManager` API. `InstallTrackingCallbacks` is moving to that same API, and `AdAnalytics` and `NotificationPanel` are moving to named ad calls. So this startup path would be the one place still on the old names.

I'll switch to `PublisherDataManager.getPublisherData`. `isDefault()` replaces `a()`, and the named getters `getInstallMode`, `getAdSet`, `getAdSetId`, `getAdId` and `getMediaSource` replace the letter calls. I'll keep the mapping the current code implies: c is ad set, d is ad set id, e is ad id, g is media source. That way the property keys and the "installType|mediaSource|adSet" debug string keep their meaning. For the two `onCreate` calls I'll use `AppContextHolder.init(this)` and `AdsManager.getInstance().init(this)`. Both classes and their behaviour still need a look.

`PublisherData` needs the getters and the `InstallMode` enum (ORGANIC, NON_ORGANIC). The default data returns true from `isDefault()`, ORGANIC and empty strings, so with default data the reporting block is skipped, as it is today. The app-context init stays outside the main-process check and the ads init stays inside it. A test should pin two things. With default publisher data, no install-type properties are built. With non-default NON_ORGANIC data, the map carries the install type name, the ad fields, and the debug string.